When a POST (or GET) through MHttp gets an HTTP error status such as 503, the caller does not get the server's reply body. Callers need the status code and the body the server sent, for example a JSON error message, so they can react to it.

Right now, after `getResponseCode()`, both the fixed-length path and the unknown-length path read the reply through `oConnection.getInputStream()`. `HttpURLConnection` throws on that call for error statuses, so the body is lost. In the unknown-length path, the catch prints the stack trace and goes on, leaving a partial or empty result that looks valid. The fix I want is to choose the stream by status: use the error stream for error codes and the normal input stream otherwise. I want one small helper that both request methods and both read paths share, instead of four inline copies.

The error stream can be null when there is no body. The existing null checks on `oInput` already handle that. Read failures inside the unknown-length branch should be rethrown after printing, not hidden. I also want to set the method to POST explicitly, so the request does not depend on whether `oContent` is null. The test starts a local server that answers 503 with a small JSON body. It should check that the call still succeeds, that the return code is 503, and that the body comes back exactly as sent.